The transfer-accept payment method row view does not build against its layout binding. It refers to child views by names the binding does not expose. It uses the inflater helper differently from the other custom views. It also expects a binding entry point that binds an already-inflated view. The row should bind to the real layout, with the overflow button opening the edit/default/delete menu and the radio reporting clicks. Its binding, calendar and menu items should be reachable from tests in the same module.

The view inflates its layout into itself and then binds. It anchors a PopupMenu to an overflow image and wires two click paths: the radio forwards the current paymentMethod to the optional listener, and the overflow shows the popup. The problem is the names. The code uses binding.carousellPoptions and binding.radioButton, but the layout's children are image_more and radio_selection, so the generated fields are imageMore and radioSelection. The binding class also needs a static bind(View) that looks up each child and throws NullPointerException naming the missing id. That is the only fitting entry point, because the layout is inflated into the view itself, so inflate(inflater, parent) would not match. I'm also changing layoutInflater(this) to layoutInflater(). That matches how the explicit acknowledgement view and the event item view call the helper.

The order still matters, as the existing comment says. bind runs only after inflate, otherwise every lookup fails. The popup has to anchor to imageMore, and the drag-to-open touch listener and the click listener both attach to that same view. Otherwise dragging and tapping would act on different anchors. The raw numeric menu resource id is unclear, but I leave it as it is.

I'm widening binding, calendar, menuItemEdit and menuItemMakeDefault from private to internal so module tests can check them without reflection. popupMenu stays private. Tests should confirm that binding succeeds on the real layout and that clicking radioSelection calls onClick with the bound paymentMethod. They should confirm nothing happens when there is no listener, and that clicking imageMore shows the popup. They should also check how menuItemEdit and menuItemMakeDefault look for a default versus a non-default method. Any other callers of the old field names still need a look.